Robolectric tests share one JVM, so singletons and stored state left by an earlier test leak into the next. Each test base copes with this in its own way, and the login base resets only LoginManager. Every test should start as if in a fresh app process, with a single uniform reset.

Right now the login test base clears only LoginManager.instance before starting the stub server and the app. The home base has a long hand-written list of instance fields it nulls, and the shop base walks a string list of class names by reflection. They drift apart: the login base ignores the repositories, proxies and Clash managers, so state from earlier tests can still leak into it. The underlying cause is that a real phone starts the app in a new process, and the JVM doesn't.

I'm putting the reset in Host, since it already stands in for the host's start-up (creating the manifest's providers). A phone would drop singletons at the point the process starts, and Host.start() is the matching point. It will hold one list of singleton classes and clear their static self-typed fields there. Then the line in LoginTestBase and its import go away, and so do both fresh() helpers. The reset likely still has to clear the MMKV stores and stop Clash, and it has to tolerate the first start, when nothing is stored yet. Tests should confirm that a login test run after a home or shop test starts signed out with empty stores.